The download button on the beat player screen does nothing. Its click handler is empty, so users who want to keep a beat they are listening to get no file and no feedback. Tapping download should save the currently playing beat's audio to the app's Downloads folder on external storage, named after the beat, and tell the user where the file went, or show the standard error message if saving fails. Separately, the ADHD ADD diagnosis beat should behave like the other beats.

Right now `downloadBeat(String beatName)` sets an `OnClickListener` on `downloadButton`, but `onClick` is empty, so the button is dead. The audio for each beat comes from a raw resource that `LoopMediaPlayer` is built with, so the simplest source for the bytes is the loop player itself. I plan to read its `mRawId` rather than rebuild a mapping from beat names to `R.raw` ids, which would duplicate the big switch that already picks the resource. I still need to confirm that `mRawId` is visible from this activity. `beatName` must become `final` so the anonymous listener can capture it.

On click I open the raw resource with `getResources().openRawResource`, copy it through an 8192-byte buffer into a `FileOutputStream`, and write to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under `beatName + ".wav"`. That directory is app-specific, which probably means no extra storage permission on recent versions. I still need to check older API levels and the manifest. On success I toast the file path. Any exception shows `R.string.error`. Several edge cases need care. `getExternalFilesDir` can return null when storage is unavailable, `loopMediaPlayer` could be null if no beat was set up, and streams leak if a write throws before `close()`. The broad catch at least keeps these from crashing the app. The ".wav" extension assumes the raw files are WAV, which I should verify.

In the "adhdadd" case I drop the line that hid `chakraAdButton` and assign `mp1 = loopMediaPlayer.mCurrentPlayer`, probably as the other cases do, so controls that use `mp1` work. `downloadButton` stays invisible there. A test should tap download on a visible beat and check that a file named after the beat exists in the Downloads directory with the same size as the raw resource.